The cancel-alarm action currently lives in two places. The hybrid page's version takes its Context from the hosting fragment. A separate frame-level CancelAlarmCtrl takes it from a Context given at construction and repeats the same cancel-and-callback logic. These copies can drift apart. The cancel behaviour should be defined once and shared by both.

Right now CommonCancelAlarmCtrl.dealActionInUIThread reads the Context straight from fragment(). It returns early when the fragment or its context is null. It then looks up the alarm's PendingIntent with FLAG_NO_CREATE, cancels it through AlarmManager if one exists, and calls the JS callback with 1 or 0. CancelAlarmCtrl copies all of this, along with the parser hookup, only because its Context comes from somewhere else. Rather than moving the logic into a shared static helper, I'll make where the Context comes from the single point that varies: a protected context() method that defaults to the fragment's context and returns null once the page is gone.

CancelAlarmCtrl then extends CommonCancelAlarmCtrl, passes null to the super constructor, and overrides context() to return its stored mContext. The null-context early return still applies on both paths. I still need to check that passing a null fragment to the base constructor and to RegisteredActionCtrl is tolerated, and that the inherited parser class is the same CommonAlarmParser. A test should check each subclass with an existing alarm (callback 1, alarm cancelled), a missing alarm (callback 0), and a null Context (nothing happens).